The open-red-package request module still parses the server reply into the older red-package value object and passes that type to its success handler. The rest of the networking modules are moving to strongly typed success callbacks and a consolidated set of value objects, and this module is now the odd one out. It should parse the reply into the shared red-packet result type and hand that to its handling code, so the module builds cleanly against the updated framework. The endpoint, params and error handling should stay as they are.

Right now RobRedPackageModule builds a GET request to Config.SERVER_URL plus "robMySmallRed4R" with the event's params. It wraps the reply in a ZZStringResponse typed on RobRedPackageVo, and onSuccess passes the parsed object to handleRobRedPackage. The doc comment on the url field also names RobRedPackageVo as the reply type. The wider move is probably toward ZZStringResponse handing onSuccess a value of its type parameter rather than Object. The other modules are getting typed onSuccess signatures, so the reply type named here has to match whatever the framework and the rest of the code now expect. I think that type is RedPacketResultVo.

The cleanest fix is to swap the type consistently in four places: the import, the ZZStringResponse type argument and class literal, onSuccess, and handleRobRedPackage. The doc comment should change too. I could keep RobRedPackageVo and add an adapter, but that leaves two types for one reply. I also need to check that RedPacketResultVo exposes every getter handleRobRedPackage reads and that the reply's field names map onto it. Otherwise parsing may quietly leave fields null.

The onError path, URL, params logging and the Wormhole guard at the top of handleRobRedPackage stay untouched. Anything else that still imports RobRedPackageVo, such as event classes or UI that consume the result, probably needs the same rename, and I still need to look for those. A test should feed a representative reply through the response parser and assert that handleRobRedPackage receives a populated RedPacketResultVo. It should also check that a reply with missing fields does not throw.